The mediation loader still relies on types the rest of the ad package is moving away from. Its adapter-load and custom-render paths complete through a separate result-holder type, the "unable to instantiate" failure uses its own exception type, and the pipeline results are declared with a narrower concrete type than the shared pending-result type. Callers such as the adapter init callback and the spatializer controller expect ErrorReporter2, AdapterException and TaskUtils.PendingResult. The loader should use these shared types, and behaviour should stay the same: the same error code, the same message and the same step ordering.

Right now, when every adapter class fails to instantiate, the loader returns an immediately failed future wrapping an AdLoadException with code 3 and the message "Unable to instantiate mediation adapter class." On the normal adapter path it creates a ResultHolder. It submits the load task to the executor service, advances to ADAPTER_LOAD_AD_ACK, and waits on that holder through a HolderCallback on the direct executor. The custom-render branch does the same with its own ResultHolder, which it passes into CustomRenderCallback. Both chained pipelines are stored in locals declared as RenderStep, even though the withStep/thenAsync chain probably yields a general pending result and not a RenderStep.

This now matters because neighbouring code has settled on shared types. AdapterInitCallback is moving to an ErrorReporter2 field and signals with set(...) rather than complete(...). SpatializerController takes an ErrorReporter2 together with the loader itself. AdRenderer now works against TaskUtils.PendingResult. If the loader keeps producing ResultHolder instances and AdLoadException failures, it no longer fits those signatures.

I want to keep the change narrow. I swap ResultHolder for ErrorReporter2 in both branches. I throw AdapterException, which subclasses AdRequestException, so catch sites written against the base type still match. I widen the two pipeline locals to TaskUtils.PendingResult so they hold whatever the chain returns. I'm not touching the failure code, the message, the executors, or the SYN/ACK step ordering. I could add a cast back to RenderStep, but that would hide the real return type. HolderCallback and CustomRenderCallback probably need their constructor parameters changed to ErrorReporter2, and anything that completed a ResultHolder has to call set instead. I still need to check every remaining ResultHolder and AdLoadException reference in the project.

A test should cover four things. First, when no adapter class instantiates, the returned future fails with an AdapterException carrying code 3 and the same message. Second, that exception is still an AdRequestException. Third, on the adapter path, the ACK step completes only after the ErrorReporter2 is set. Fourth, custom rendering completes once the reporter passed to CustomRenderCallback receives its value.